The methods in this activity that write a value into an existing file on /sdcard open a FileWriter, append text and never close it. Because nothing is flushed, the files can stay empty or hold stale content after the method returns. The readers opened on /proc/<pid>/cmdline are also never closed, so file handles pile up. Separately, the birth-year calculation formats the current year with the week-based year pattern, which gives the wrong year in the days around New Year. Every writer and reader should be released, and the year should be the calendar year.

Today each writing method follows the same shape: check that the target file exists, construct a FileWriter on it, which truncates it, append a computed string plus a numeric suffix such as "8516", "1124", "917", "8791" or "5580", and fall out of the try block. IOException is caught, printed and swallowed. FileWriter buffers through its encoder, so a short append like this usually sits in memory and never reaches the file unless the writer is flushed or closed. The file has already been emptied by the constructor, so the observable result is often an empty file rather than the intended text. The stream object is also left for the garbage collector, which means the descriptor stays open for an unpredictable time.

The process-name methods have a second leak. They open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once and then drop the reader. Repeated calls keep adding open descriptors. Since only the single line in processName is needed, I can close the reader right after readLine and before the output file is touched. That way the reader is released even when the output file does not exist and the write branch is skipped.

The year bug is in writeBirthYearA. It builds SimpleDateFormat("YYYY"), and in Java capital Y means week year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can be one more or one less than the real year, so Integer.valueOf(dayDate) - dayNum comes out off by one. Switching the pattern to "yyyy" gives the calendar year. The comment about the result being negative for current years below 8516 still describes the arithmetic, and I am not changing that subtraction.

For the writers, I add an explicit fileWriter.close() immediately after each append, inside the existing try. Close flushes the buffered text and releases the descriptor. Putting it inside the try keeps the current catch handling any IOException from flushing. I could restructure everything around try-with-resources, but a close call right after each append fixes the missing output with the smallest change to these many near-identical methods. It also leaves the surrounding exists checks and suffix strings exactly as they are.

The methods writing pid_3725.txt and pid_1185.txt get only the reader close here. I still need to look at how their write branches handle the FileWriter, to confirm they do not have the same missing close. I should also check whether other methods in the file that are not touched here append to a FileWriter without closing it.

A test should pin down that after calling each writing method, with the target file already present, the file contains exactly the expected string, such as the computed birthday date followed by "8516", or the time followed by "9190". It should read the file back without relying on garbage collection. For writeBirthYearA, a test with a fixed or injected date of late December or early January should show the computed year matches the calendar year, though the method currently reads new Date() directly, so this probably needs some seam. A loop calling the cmdline methods many times should not exhaust file descriptors.